The "use new emoji picker" switch does not take effect while the keyboard is running. If a user turns it off or on in settings, the emoji key still opens the old kind of panel. The choice should count from the next time the keyboard is shown, without restarting the input method. The tests should cover this too.

Today the service picks the emoji panel only when onCreateInputView runs, and that happens once. Flipping the setting later changes nothing. I plan to record the setting value each input view was built with. Then in onStartInputView I compare it with the current setting and swap in a fresh view via setInputView when they differ. I could rebuild the view on every show instead, but that throws away the view and its state each time for no reason.

The test helper ImeHost builds the input view straight from onCreateInputView and stores it in a final field. Once the service can replace the view, that reference goes stale. So ImeHost needs a showKeyboard method that acts like the system does. It creates and sets the view once, calls onStartInputView on each show, and then re-reads inputView from the window through the keyboard view's parent. That means the field can no longer be final. The palette test should turn the switch off after the host is built, show the keyboard again, and check that EmojiPalettesView appears.